The RadioButton composable in this file, and its restart lambda, are written against our own UiComposer and UiModifier types instead of the Compose runtime's Composer and Modifier. Ordinary Compose code cannot call it without adapting, and it is out of step with the other composables that are moving to the standard types. RadioButton should take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly and call the runtime's own API. Its behaviour must not change: the same skipping, defaults, layout, subtitle handling and colours. That way it can sit next to the other migrated screens and be called like any normal composable.

Today RadioButton takes a UiModifier and a UiComposer and uses that wrapper's method names. It calls changedInt and changedBoolean for the primitive arguments, isSkipping, isDefaultsInvalid, isInserting and getCurrentLocals. It also uses UiModifier.EMPTY as the blank modifier for the weight spacer and the 4 dp spacer. The nested RadioButtonContent, which restarts the call, stores a UiModifier field and casts its first argument to UiComposer. Nothing here is wrong in itself. The problem is only that the signature keeps the function off the standard Compose types that the rest of the UI is moving to. The row, percent-bar and profile composables are getting the same treatment.

I am going to swap the types straight across to the runtime types and rename the calls to the runtime's own accessors: getSkipping, getDefaultsInvalid, getInserting, getCurrentCompositionLocalMap, and Modifier.Companion as the blank modifier. The other route would be to keep UiComposer as a thin adapter over Composer. That still leaves every caller wrapping and unwrapping, and the neighbouring files are clearly dropping the wrapper, so an adapter would just be one more layer to maintain. startRestartGroup, startReplaceableGroup, startDefaults and endDefaults, startReusableNode, createNode and useNode, getCompoundKeyHash, rememberedValue and updateRememberedValue, and apply already line up in name, so those calls stay as they are.

The typed change checks all become calls to the overloaded changed. titleSizeSp, subtitleSizeSp and the two colour ids are Java ints and isSelected is a boolean. Because of that, the overloads should pick the int and boolean versions, and the comparisons stay typed and do not box. The bit arithmetic must not move at all. That covers the slot constants, the 23967451 mask against 4793490 for skipping, the color slots that are never marked static, and the forwarded (dirty >> 3) & 14 and (dirty >> 9) & 14 values. The migration is purely about the types and must not touch the change-flag contract.

There are a few spots to check by hand. The local declared as LocalsMap now takes the result of getCurrentCompositionLocalMap, so I still need to confirm that the type matches what the runtime returns. The same goes for the TriFunction / KeyedLambda content lambda, now parameterised with Composer. Casting Modifier.Companion to Modifier should be fine, since the companion is the empty modifier. The applier check with NodeApplier and the conditional compound-key-hash update keep their logic, though they now call getInserting.

Outside this method, RadioButtonContent's constructor and field move to Modifier, and its invoke casts to Composer before restarting RadioButton with changed | 1. Every caller of RadioButton has to pass a real Modifier and Composer. Those call sites live in other files and still need a look, as do any remaining users of UiModifier or UiComposer.

For tests, I want a Compose UI test that renders RadioButton in both selected and unselected states. It should check the subtitle colour against checkedColorId and uncheckedColorId, and check that an empty subtitle drops both the subtitle text and the 4 dp spacer. A recomposition test should confirm that identical arguments still skip the body and that a changed title size or selection forces it to run. It should also confirm that defaults (such as the subtitle size defaulting to 12) are applied only on a fresh call or when defaults are invalid.